The stage classes build their sidewalk tile lists with our own ActorList type. The other stages are moving their track tile lists to libGDX's Array. Scenery should do the same, so that every stage fills the builders' sidewalk fields with one common collection type rather than a mix.

Scenery imports actors.ActorList and, after the earlier segments of the main track are added, replaces trackBuilder.rightSidewalk with a list of SHOP, OFFICE and TOWER. The left sidewalk is left alone at that point. The sibling stages (NightRouteA, NightRouteB, DownTownLevel, VictoriaHighwayLevel) are switching their sidewalk and tile lists to com.badlogic.gdx.utils.Array. If the TrackBuilder fields now hold Array, the ActorList assignment here probably no longer fits the field type. So I swap the import and build the list with new Array over the same TileType array.

I keep the array-taking constructor rather than adding elements one at a time. That way the contents and order stay the same and the call matches the other stages, though it is a raw type. The timing comment still holds: the replacement happens only after the earlier segments. The field type in TrackBuilder and any remaining ActorList users still need a look. A test should check that segments added after this point use exactly SHOP, OFFICE and TOWER on the right.